The recursive method in CreateSoftLinks that walks the source tree and links matching files is called `helper`. That name says nothing about what it does, so anyone reading main or the recursion has to open the method to understand it. The method should be renamed so its purpose is clear, and behaviour should stay exactly the same.

Right now main parses `from`, `to`, `type` and the debug flag, then calls `helper(new File(from), from, to, type)`. That private static method returns early if the directory does not exist and lists its children. It recurses into subdirectories by calling itself. For regular files whose path ends with `type`, it computes a target under `to` by stripping the absolute `from` prefix. The name `helper` hides all of this, so I'm renaming it to `createLinks`, which matches the class's purpose. I considered splitting out the recursion or the per-file link step, but that would be more than a naming fix. A plain rename changes nothing about control flow.

Because the method is private, the only call sites are the one in main and the recursive call inside the method, and both must change together or the class won't compile. The signature and parameter order stay the same. Running main on a nested directory with mixed extensions should still produce identical links.